When a view binding for the invite-friends popup (and several other dialog bindings) fails because a child view is missing, the error should name the view that is actually absent. Right now the id recorded before each lookup comes from R.ViewIds rather than from R.id, which the lookups themselves use. The recorded id and the searched id can therefore disagree, or the code may not even build. The binding should look up and report the same standard view id for every child, so a layout mismatch points to the right view.

The bind routine for this popup walks its children in a fixed order inside a labelled block called missingId. Before each lookup it stores a value in the local id, then calls ViewBindings.findChildViewById with R.id for that view, and breaks out of the block as soon as a lookup returns null. The comment above the block says the point of this is that id names the absent view once the block is left. Today that stored value is taken from R.ViewIds, while the lookup on the very next line uses R.id. The two are written side by side for every child, from btn_cancel_game_cross through whats_icon.

That mismatch is the problem. Whatever R.ViewIds is, it is not the generated id class the lookups rely on. If it does not resolve, the file does not compile. If it does resolve to different numbers, the id left behind after a break is not the one that was searched for, and the failure message built from it would name the wrong view or fail to resolve a name at all. How that message is built from id still needs a look, but in either case the binding cannot report its own failures correctly. The fix is to assign id from R.id, the same constants the lookups use.

The sibling bindings point to another option. DialogIntroArenaBinding, TutFinishDialogBinding and UnfrnCyranixBuddyDialogBinding assign id first and then pass id itself to findChildViewById, so the searched and reported values cannot drift. I could rewrite this file to that form as well. I am keeping its current form, with R.id named explicitly in the lookup, and only fixing the assignment. That keeps the change a mechanical rename matching every other file in this sweep. JoinRoomDialogFromDynamicLinkBinding, which assigns id only inside the null branch, gets the same one-token fix. After the rename, each assignment and its lookup name the same R.id constant, so the two agree.

The ordering behaviour should stay exactly as it is. Only the first missing view is reported, because lookups stop at the first null. The root view is cast to RelativeLayout as rootDialogGameQuit between progressLoadingWa and root_rewarded_video2, with no lookup and no id assignment. That cast stays where it is. So a root of the wrong type still fails with a class cast rather than the missing-view path, and only once the earlier lookups have passed. The odd spellings such as inivited_coins_value and inivte_text must stay as written, since they have to match the layout's ids character for character.

This file is one of many. The other dialog bindings carry the same R.ViewIds assignments, and more files beyond those probably do too. I will search the whole project for any remaining R.ViewIds reference so none is left behind. I also want to check whether anything defines R.ViewIds at all; if nothing else uses it, it probably should not be relied on anywhere.

A test should inflate a variant of the popup layout with one child removed, for example msg, and assert that binding throws and that the reported id or name is R.id.msg. A second case should remove two views, such as msg and title, and assert that only msg, the earlier one, is named. A third should remove a view after the root cast, such as whats_icon, to confirm that ids past that point are reported correctly too. A complete layout should still bind without error.